The babel bundle's styling helpers are spread over several small classes with opaque names. There is a StyleHelper in the base.helper package, separate CardSize, BannerSize and TabSizes classes, and floor adapters named like FloorDAdapter or X1AFloorDelegate. Because of this, it is hard to find where padding, margin and colour parsing live. Style lookups should come from one clearly named place, and call sites should say what they do.

RoundCornerBackgroundView pulls three things from StyleHelper. It uses StyleHelper.padding as its default cornerRadius. It uses StyleHelper.margin as the horizontal inset, but only when insetEnabled and padded are both true. Both of its setters pass the floor colour string through StyleHelper.parseColor(color, 0). Other parts of the bundle are moving to a single helper, BabelStyles, in the babel.helper package, with the card, banner and tab size types nested inside it. This view has to follow, or it will keep depending on the old class. The plan is a straight rename with no change in behaviour. I switch the import, read padding and margin from BabelStyles, and call parseColorOrDefault. That name makes clear that the second argument, 0, is the value used when parsing fails. I considered keeping a thin StyleHelper facade that forwards to BabelStyles, but that would keep two names for the same thing, which is the problem being fixed.

I still need to confirm that BabelStyles.padding and BabelStyles.margin hold the same values StyleHelper did, since they are read at field initialisation and in layout. I also need to confirm that parseColorOrDefault falls back on a null or malformed string just like parseColor did. A small test should pin three things. A bad colour string should yield 0 from both setters. The inset should equal margin only when insetEnabled and padded are both true. The default cornerRadius should equal the padding value. Any remaining StyleHelper references elsewhere still need a search.